The project-permissions sync can wipe out valid local rows and report success when it should not. If paging stops partway, for example after an error or an interrupted retry, a clean sync still deletes every local permission not in the partial download. The sync can also be marked as finished and move its timestamp forward. Separately, a failed bulk write of permission rows is only printed, so the sync carries on as if the rows were stored. Purging and recording success should happen only when every page arrived, and a failed write should be visible to the caller.

The pull loop requests pages while `moreflag` is true and collects the received ids in `sitehseids`. After the loop, a clean sync calls `deleteExceptIDS` and resets `forceClean` whenever `cleanTable` is set and at least one id came in. Nothing checks that the last page actually arrived. If the loop ends early, because a response is null or not `1`, or because the retry path gives up, the purge runs against a partial id set and removes rows that are still valid on the server. The success branch checks `moreflag == false` and `syncFlag`, but `moreflag` only says what the last successful response claimed. It does not confirm that the final page was processed in this run. I prefer an explicit signal over inferring completeness from `moreflag`.

So I will keep a `complete` flag that starts false. It is set from `!resp.isMore()` only inside the successful-response branch. Both the purge and `sh.setResult(1)` will require it. The empty-download case stays as before: no delete, and `forceClean` is left alone.

`insertpermissionList` currently prints and swallows any exception from `Provider_ProjectPermissions.bulkInsert`, and it ignores the return value. I will treat a negative return as a failure and rethrow both cases as `RuntimeException`. I still need to check how the caller's loop handles that exception. `complete` is set before the files are processed, so a throw on the last page would probably leave it true unless the surrounding error handling prevents the purge and success marking. Tests should cover three cases. A sync whose last page fails must delete nothing and not mark success. A full multi-page sync must still purge and succeed. A bulk insert returning a negative value must throw.